The import tests in ManageTest repeat the same file-chooser steps in two places: tap the import button, take the started chooser intent, feed back a picked Uri and settle. One copy also checks that the chooser is an ACTION_GET_CONTENT intent, and the other skips that check. I want one shared way to pick a Uri for import, so every import path is driven and checked the same way.

Right now importFile writes the CSV lines to stock.csv in downloads. It then taps importinvBtn, takes the next started-for-result intent, asserts it is Intent.ACTION_GET_CONTENT, and hands back a result carrying Uri.fromFile(csv) before calling settle. The later test that checks the import error repeats the tap, receiveResult and settle inline with a content://cloud/stock.csv Uri, but leaves out the action assertion. The duplication has already let that check drift, and any new chooser test would copy the drift.

I'll split importFile so the chooser part becomes a private helper that takes the picked Uri. importFile will just write the file and pass Uri.fromFile(csv) to it, and the cloud-Uri case will call the helper directly. I'm not adding a second helper that takes a path, because the content:// case has no local file. Taking a Uri covers both. The error test then also asserts GET_CONTENT, which it should have done all along. Its behaviour otherwise stays the same: the importerror toast is still expected. Nothing else needs to change. The blank-line cleanup in ItemsTest is unrelated tidying.